The crash plugin's mapping-id resource does not reliably reach the app. The inject task writes its strings file to a path fixed when the task is registered, under build/generated/solraren/res/<variant>. Android Gradle Plugin may instead merge generated resources from a directory of its own, so a minified variant can ship without the UUID that its uploaded mapping file is keyed to. The crash plugin also needs to work with the shared telemetry and inject task classes. Wanted: the mapping-id file and the telemetry resources land wherever AGP merges, with a UUID for minified variants and an empty id otherwise.

Today `registerInjectMappingIdTask` builds a `DirectoryProperty` for build/generated/solraren/res/<variant> and sets it as the task's `resourcesDir`. Before the task is registered, it also computes the output file through `getInjectedResourceFile`. That helper calls `mappingFileDir.file(INJECTED_RESOURCE_FILE).get().asFile` and passes the result to `fileValue`, so the file's location is resolved to a concrete `File` at that moment. If AGP later moves the task's directory to build/generated/res/<taskName>, the directory moves but the file stays behind. The task then writes the mapping id somewhere the resource merger never reads.

The fix is to stop resolving eagerly. `getInjectedResourceFile` should wrap the provider with `value(...)` instead of turning it into a `File`. The task should derive the file from its own `resourcesDir` rather than from the standalone `mappingFileDir`, so the file follows whatever value the directory finally has. I considered leaving the file derived from `mappingFileDir` and only making it lazy. That would still track the original property, not the one AGP overrides on the task, so it would not fix anything. Deriving the file inside the configure block, from the task's property, is the direct route. I'll also extend the comment in `getGeneratedResourceDir` so it says the path is only the starting value.

The task classes and the task manager have changed alongside this, so this file must follow them. `CrashTelemetryResourceTask` now exposes `resourcesDir` instead of `outputResourcesDir`, and `addGeneratedSourceDirectory` has to reference it. `CrashTelemetryTaskManager.registerTask` now takes `taskProviders` instead of `existingTasks`. The inject task's property is `mappingFileId`, not `mappingId`. Both branches need updating: the minified branch that sets a fresh UUID and the non-minified branch that sets "". The `buildTypes.all` and `productFlavors.all` blocks get their element as the receiver, so `registerExtension` should take `this` rather than `it`.

For edge cases, a non-minified variant still runs the inject task, so it must still produce the file with an empty id and still register no upload task. `registerTask` can return null, and the existing `?.let` already skips adding telemetry resources in that case, so that part needs no change. Registering the extension through `all` still covers build types and flavors added after apply. I should still check whether anything else in the project reads the old property names.

Tests should pin down four things. For freeRelease, the written file must contain a UUID-shaped string; for freeDebug, the `solraren_mapping_id` entry must be empty. In both cases the file's resource root must be among the directories AGP merges for that variant, since that is the actual bug. The telemetry task's output must also be in the merged directories. Finally, every build type and flavor must carry the `errorAnalysisCrash` extension, and disabling crash telemetry must register no telemetry tasks.